When I scroll through recognized pages in the rotation display, the word or table text overlays pile up. A recycled page shows text from earlier pages on top of its own. Each page should show only its own recognition overlay. Stale text makes the results look wrong and hard to read.

In onBindViewHolder the coroutine fetches the page detail, then builds a fresh EditorWordLayout when mType is RecType.WORD. The other branch probably builds an EditorExcelText. I expect both are added into holder.root_word. RecyclerView reuses holders, and nothing clears the editor view left by the previous bind, so each rebind stacks another overlay on the old one. The fix is to strip existing editor children from root_word before the new one is built.

I won't call removeAllViews. root_word probably also holds the page image and other views from the item layout, and those must stay. Instead I walk the children from childCount - 1 down to 0, so removing one doesn't shift the indices still to visit. I remove only instances of EditorWordLayout or EditorExcelText. Clearing both types also covers a holder whose mode changed between binds. A test should bind one holder to two different pages and check that root_word ends up with exactly one editor child, while the non-editor children are still there.